When the server pushes a distributed deposit prize on the player's deposit-activity topic while the wallet page is open, nothing visible happens today. The player should see a "Reward Received" dialog on the wallet page saying the reward was added and showing the prize amount.

At login, SetLoginStateAction subscribes the player to their gp_activity_prize_distribute topic, passing a DepositRewardsCallback. Nothing yet turns a push on that topic into something the wallet screen shows. The callback should reload the deposit prizes with fetchPrizeDeposit and then ask DepositProgressJob for its dialog. The push names no deposit, so the progress is requested with 0L. WalletScreen then needs a reward-received visibility flag and has to collect rewardsState, so it can open RewardReceivedDialog. Reloading from the server, rather than reading a prize out of the frame, fits because the frame only carries the activity id.

The test I'm adding, d3, opens the wallet. It waits until StompServer actually has a subscriber on the user's topic, since sending earlier would lose the frame. It then sets the deposit to 600, which reaches the first tier, and sends the frame. It should assert the "Reward Received" title, the "added to your wallet" text and the prize "20" in the unmerged tree.